Tapping a card in the home screen's continue-watching row opens the player for the right anime and episode, but it starts from the beginning and ignores the saved language and position. The card should resume the episode in its saved language at the saved point.

Right now the resume callback in HomeScaffold calls onWatchClick with only the id and item.displayEpisode. The ContinueWatchingItem already carries language, server and progress, but all three are dropped, so the watch route gets no resume point. The route's handler also has a five-argument form (id, language, episode, server, resume point). I call that form by casting onWatchClick to app.navigation2.WatchRouteHandler and passing id.toString(), item.language.orEmpty(), displayEpisode, item.server and item.progress. The fallback to openAnime when no id can be derived stays as it is. The cast is probably fragile if some caller passes a plain lambda, so I still need to check every call site.

In HomeScreenTest, the fake nav graph's watch destination has to accept the lang and resumeAt query arguments and echo all four. Tapping the kept card should then show "watching <anilistId>/2/sub/300.0", which pins the episode, the language and the resume point together.